When the video ads service answers with a 204 or another bodiless status, the HTTP client fails while reading the response body, because there is no stream to read. A bodiless status should be handled cleanly, with an empty response string, so expected 204s work.

Right now the client picks its stream from the status. On a 200 it reads urlConnection.getInputStream(). On anything else it reads getErrorStream(). It then wraps that stream in a BufferedInputStream and reads it into responseString with FileUtils.readStreamAsString. The existing comment even says a 204 is read from the error stream. That stream is probably null when there is no body, such as on a 204. Wrapping null and reading it then fails instead of giving a response the expected-code check can judge. So a call that expects 204 breaks before it reaches the response != expectedCode comparison.

The smallest fix is to leave the stream selection as it is and skip the read when the chosen stream is null, using "" as the response string. I'm keeping the existing 200-versus-error branching rather than rewriting it. I'll also correct the comment so it no longer claims a 204 body is read. One edge case still needs a look: an unexpected status that also has no body. The mismatch message should then carry an empty string rather than fail. I also still need to check whether responseStream.close() on a wrapper around null behaves well. A test should pin down that an expected 204 with no body succeeds.